The guide and tour classes in the offline package type their shared Compose state holders as P.X_2. That name is unclear and says nothing about what the fields are. The same goes for the constructor parameters that carry the guide-seen, widgets-shown, settings-open and settings-was-open flags. These values are ordinary mutable Compose state, and the function descriptor for finishGuide already declares them as androidx.compose.runtime.MutableState. Readers and callers should see the real Compose type in the finish-guide reference and its sibling classes. Nothing about runtime behaviour should change.

Right now FinishGuideReference stores guideSeen, widgetsShown, settingsWasOpen and settingsOpen as P.X_2 fields and takes them in the same form through its constructor. Its super call passes a descriptor string for HybridShell$finishGuide that already spells out Landroidx/compose/runtime/MutableState for those slots. So the declared Java types disagree with the signature the reference claims to point at. Anyone reading the class has to guess what P.X_2 is.

I will replace P.X_2 with MutableState on those four fields and constructor parameters, and add the androidx.compose.runtime.MutableState import. I am leaving P.d0_2 (step, savedScroll) and v.s0_2 (settingsScroll) alone in this pass. The descriptor lists MutableIntState and ScrollState for slots of those kinds, but mapping them needs its own check. The constructor's argument order and the descriptor string stay the same, so the wiring does not move.

The same flags pass through TourReplayAction, ScreenStepAction, MainScreenContent and SettingsScreen, so they need the same retyping, or the constructor calls will stop compiling. MainScreenContent also holds keyboardShown as P.S0_2, which should become the read-only State. I still need to check whether any call site relies on methods of P.X_2 that MutableState does not expose. The invoke body of FinishGuideReference needs that look too.

A test should build the reference with real mutableStateOf holders and call finishGuide. It should then check that the guide-seen, widgets-shown and settings flags change exactly as they did before.